Across the app, views are shown and hidden by passing bare integers such as 0, 4 and 8 to setVisibility. Readers have to recall or look up what each number means, and comments like "0 is VISIBLE" are needed just to explain them. The calls should say plainly whether a view is visible, invisible or gone, with behaviour unchanged.

In ForgotPasswordClickListener's onClick, text_error_msg is first hidden with setVisibility(4). That keeps its layout space while clearing an earlier message. Then, if the trimmed username is empty, the label is shown with setVisibility(0) and given the username_error string. The numbers work, but only the comments next to them tell you what they mean. I'll swap them for View.INVISIBLE and View.VISIBLE. The integer values stay the same, so runtime behaviour doesn't change. I'm keeping INVISIBLE rather than moving to GONE, because the comment says the layout space should stay, and turning 4 into GONE would shift the layout. The trim check and the error text don't change.

The same literal pattern appears in other places: SessionFragment, MenuAdapter, CreateLeadFragment, ForgotPasswordActivity and LoginActivity. Those get the same mapping: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. View is already referenced in this class because it implements View.OnClickListener, so no new import is needed here. The other files probably still need their imports checked. The comments about 0 and 4 are now redundant and could be trimmed later. A test should confirm that a blank or whitespace-only username leaves the error visible with username_error, and that a non-empty username leaves it invisible.